The settings fragment, SetFra, has several local names that say nothing about what they hold. The UMeng auth listener used during logout is called umOauthListener1, though there is no second listener. The download-progress callbacks store the percentage in a variable named a. The popup's inflated layout is v1. This makes the logout, update-download and popup code harder to read and review. I'd like these renamed to descriptive names, with behaviour left exactly as it is: logout, WeChat de-authorisation, progress display and the popup must all work as they do now.

The fragment has three unclear names. The first is umOauthListener1, a private UMAuthListener field. It is passed to UMShareAPI.get(mContext).deleteOauth(...) for SHARE_MEDIA.WEIXIN inside the logout flow, right after the JPush alias is cleared and before TUILogin.logout runs. The second is a, the int that holds the rounded download percentage. It appears in two separate onProgress callbacks and is passed to progress.setProgress. The third is v1, the view inflated from R.layout.popup_tanchuang. It becomes the popup's content view and is the root for looking up ll_sell, tv_agree, tv_disAgree and image.

None of this is a bug. The problem is only that the names are poor. The "1" suffix suggests a sibling listener, and a reader may go looking for one. The single-letter a hides the fact that the value is a percent from 0 to 100. v1 tells the reader nothing about what the view is.

I'll rename them to umOauthListener, percent and contentView. I prefer this to pulling the duplicated progress math into a helper, even though the code seems to invite that, because the goal here is readability without behavioural risk. Extracting a method would also touch the two anonymous callbacks, and I'd rather keep those separate. The progress computation stays the same: Math.round(progress1 * 1.0f / total * 100.0f). I'm leaving progress1 as it is, because renaming it to progress would shadow the outer progress dialog that setProgress is called on.

For edge cases, I need to check that umOauthListener doesn't already exist as a field or local anywhere in the class, or the rename would collide. The same check applies to percent and contentView within their scopes. contentView is a plain local inside the popup method. Since SetFra is a Fragment, it doesn't inherit a field with that name that would cause confusion. The listener field is private, so nothing outside this class can refer to it, and all of its uses are in this file: the declaration and the deleteOauth call. The a and v1 variables are local to their blocks. Renaming every occurrence inside each block is enough. The ll_sell assignment and the three findViewById lookups need to switch to the new view name together.

Because this is a pure rename, the main check is that the file compiles and that behaviour is unchanged. Logging out should still de-authorise WeChat and fire the listener's onStart, onComplete and related callbacks as before. The download dialog should still advance from 0 to 100 as bytes arrive. The popup should still inflate and wire up its agree and disagree buttons. A test would ideally confirm that the deleteOauth call receives the same listener instance the fragment holds. Manual checks of the logout and update flows are probably the practical way to confirm this.